The search flow test fills in the search field and taps the search button without checking that either is actually visible on the laid-out screen. That can let a layout regression pass unnoticed. The test should fail whenever the field or the button is hidden, clipped or zero-height.

In SearchTest, the helper opens LandingPage, clicks btn4 and follows to Search. It then sets text on search.searchText and clicks search.mainContainer.getChildAt(3). Robolectric lets performClick and setText succeed on views that are off-screen, clipped or collapsed. So the test says nothing about whether a user could really reach these controls. I want a check that runs right after follow(home) and before the interaction, covering both the text field and the fourth child of mainContainer, which is the element being clicked.

I'll use the shared assertOnScreen helper in Screens, imported statically next to follow and open. It checks getGlobalVisibleRect, then a positive height, then that the visible height matches the view's full height, so views clipped in height fail too. I'm not asserting on visibility flags alone, because a VISIBLE view can still be zero-height or scrolled out of view. The other screen tests get the same guard. The key point to pin down is that a zero-height or half-hidden search control makes the test fail.